LazyValue currently implements and accepts a project-specific Supplier3 interface with an unclear name. Callers that already hold standard Guava suppliers can't pass them in or use LazyValue where a Guava Supplier is expected. LazyValue should interoperate directly with com.google.common.base.Supplier.

Today LazyValue implements Supplier3 and stores a volatile Supplier3 initializer. On get, it compares the current value against the UNINITIALIZED sentinel. If it is still unset, it calls the initializer, publishes the result into value, and nulls out initializer. The only thing tying this class to Supplier3 is the type name. Nothing in the laziness logic depends on it. Supplier3 appears to duplicate Guava's Supplier, so I'll switch the implemented interface, the field type, the constructor parameter and the local variable to com.google.common.base.Supplier. I won't add an adapter, because that would keep two parallel supplier types alive.

The initialization logic, the sentinel handling and the clearing of initializer stay as they are. Every caller that constructs a LazyValue with a Supplier3, or stores one typed as Supplier3, probably needs updating too, and I need to check whether Supplier3 can then be deleted. A test should pin down two things. The initializer runs exactly once across repeated get calls. A LazyValue is assignable to a Guava Supplier.